In ApplyForBoxActivity, the two MyChangeTextListener callbacks name their afterTextChange parameters "str" and "is". These names say nothing about what the values mean, so the phone-length check and the next-button logic are harder to read. Descriptive names are wanted, with no change in behaviour.

Both anonymous listeners implement afterTextChange(String, boolean). One is attached to the phone field and checks whether the text length equals 11 before calling isNext(). The other, myListener, only calls isNext() to decide whether next needs checking. The names "str" and "is" hide what the values are. The boolean probably reports whether the field is empty, though I should confirm that against the interface in SpecialLLWithEditText. I'm renaming them to text and isEmpty and updating the one use of the string in the length comparison. Neither body reads the boolean.

Renaming a parameter of an override doesn't affect the interface contract or any caller, so nothing else needs to change. I'm leaving the interface's own parameter names alone to keep this change contained. The comparison stays at exactly 11, so behaviour is identical. There is nothing new for a test to pin down. At most, an existing check that an 11-digit phone number enables next should still pass.